The EXIF rotation code in UrlVideoFullScreen compares the orientation tag against the bare numbers 6, 3 and 8. A comment has to explain what those numbers mean. The check should read clearly on its own, so a reader can see which rotation each branch handles without that comment. The behaviour must stay exactly the same.

Right now the code reads TAG_ORIENTATION from the ExifInterface, with ORIENTATION_UNDEFINED as the fallback. It then calls postRotate on a Matrix: 90 when the tag is 6, 180 when it is 3, and 270 when it is 8. Any other value leaves the identity matrix, so the copy is unrotated. The code itself works. The problem is readability: the meaning of the numbers lives only in the comment. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these three values, and the call already uses ExifInterface constants for the tag and the default. Using the named constants there too is the consistent fix. A lookup table or a switch would be more change than this needs.

I'll cut the comment down to the part that is still worth saying: other orientations keep the identity matrix. That covers the mirrored and transposed values, which stay unhandled as before. The month checks in AboutHDvideo and FirstTimeActivity get the same treatment with Calendar constants. A test should feed each orientation value and confirm the rotation angles are the same as before.